Register/login parses a StudentGroup from the response and stores the parent id in preferences. The app is moving to uniform id and name accessors on the group and student models instead of the parentId/studentId/studentName-style getters. This screen must keep saving the correct parent id under "parentId" after the rename, so later parent-scoped requests still work.

Right now both response handlers in RegisterActivity check for a "studentsList" member. If it is present, they deserialize the result into a StudentGroup with gson and write studentGroup.getParentId() into AppConfig.preferences under "parentId". After that they fill AppConfig.notices and AppConfig.selectedNotice from the last entry of the students list. The models are being aligned on plain id and name accessors. Elsewhere, getStudentId and getStudentName on the selected notice become getId and getName. So the group's parent identifier is now read through getId, and both call sites have to switch.

I'm keeping the preference key "parentId" as it is, because other code probably reads it. I'm only changing the accessor. I need to check that the StudentGroup field behind getId still maps to the same JSON key the server sends. Otherwise gson would leave it at 0 and we would save a wrong id without any error. A null studentGroup would throw before the existing null check, and this change does not affect that. A test should deserialize a sample response and assert that the stored "parentId" equals the parent id in the JSON.